The book details screen is full of bare magic values: download states compared as 0, 1, 3 and 4, install states switched on as 1 and 2, broadcast action strings typed out in full, a data-collection code of "09", and a hand-typed intent extra key. The same values are repeated across the download adapter and click listener, so a typo or a renumbered state would silently break the download and read buttons. The screen should use the project's shared named values, with misleading parameter names fixed, and its visible behaviour should not change.

Right now DetailsActivity decides what the download button says by comparing downloadInfo.getState() against raw integers. 3 with isInstalling means "installing", 0 means "waiting", 3 with the package in getSoftwaresMap means "read", 3 alone means "install", 4 means "redownload", and 1 shows the running progress bar. When there is no download record, it switches on getSoftwareCurStateByPackageName with case 1 for the download label and case 2 for "read". The click handler repeats the same numbers. The install receiver's filter lists three full "com.obtatec.aora.ebook.action..." strings. sentDataCollection passes "09", and the three static launch helpers put the action under the literal key "DATACOLLECT_ACTION".

None of this is wrong today. The trouble is that the same numbers carry two unrelated meanings. A 3 is "download finished" when it comes from DownloadInfo, but in the soft-manager domain 3 means "update available". Reading the code means holding both tables in your head. DownloadOnClickListener, DownloadBaseAdapter and AppStateConstants' mapping have the same mix, so I'm converting them together. Otherwise the same state ends up written as a constant in one place and a number in another.

I'll reference AppStateConstants.APP_DOWNLOAD_STATE_WAIT/DOWNLOADING/STOP/FINISH/ERROR for download states and EbookSoftManager.NO_INSTALL/INSTALLED/UPDATE for install states. The action strings, the data-collection code and the extra key come from EbookSoftManager and DataCollectManager (ACTION_INFOMATION, DATACOLLECT_ACTION). An enum might seem tidier, but getState(), Message.arg1 and the listener callbacks all carry plain ints, so an enum would need conversions at every boundary. The switch statements on install state also need compile-time int constants, so these values have to be static final ints, not enum or computed values. I'll also rename the misspelled agr1 parameter in sendMessage to arg1. The count parameter of onTaskCountChanged is currently called state, which is misleading, so I'll rename it to count and update the sendMessage doc comment to match.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to equal exactly the number or string it stands in for, or buttons will show the wrong label and broadcasts will go unmatched. The order of the else-if chain matters too. The FINISH-plus-isInstalling branch must still come before the FINISH-plus-installed branch, which must come before plain FINISH. I'm keeping that order untouched.

The extra key matters on both sides. Whatever reads the data-collection action back out of the launching intent, probably this activity's own setup, must use the same key. I still need to check that every reader agrees. The same applies to the install-broadcast senders: whoever sends ACTION_SOFTWARE_ADD, DELETE and AUTO_FAIL must use the identical strings. In the adapter, the default value of 3 in getIntExtra for STATE stays a literal. That is acceptable for now, since only the comparisons changed. While there I'll rename the misspelled AutoStall register and unregister helpers, and replace the bare window format value 1 with PixelFormat.RGBA_8888.

A test should pin down the constant values against the old literals: the download states equal 0 through 4, NO_INSTALL, INSTALLED and UPDATE equal 1, 2 and 3, ACTION_INFOMATION is "09", and the action and extra strings equal the old text. A behavioural check of setDownloadInfo for each download state, and for the installing-versus-installed split, should confirm the same label and drawable as before.